The hand-written Room implementation of the speaker database does not build against the androidx Room and SQLite libraries the app depends on. Its imports point at packages that do not exist (sqlite, tasks, util), the open-helper configuration is built with a constructor signature the library does not offer, and the class leaves one of RoomDatabase's required methods unimplemented. The app cannot compile or open its database until this is fixed. The class should compile, create and validate the talks, History and Favourites tables plus the Speaker view, and support wiping all stored data.

SpeakerDatabase_Impl is the concrete subclass of SpeakerDatabase. It builds the open callback that creates the tables and the Speaker view, validates them against TableInfo and ViewInfo, and builds the InvalidationTracker over "SpeakerTable", "History" and "Favourites", with the view mapped onto the speaker table. The logic reads sensibly, but its imports come from short package names (sqlite.SupportSQLiteDatabase, tasks.DatabaseConfiguration, util.DBUtil and so on) that do not match where these types actually live. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper are in androidx.room. DBUtil, TableInfo and ViewInfo are in androidx.room.util. The SupportSQLite types are in androidx.sqlite.db. I will point every import at those packages. The rest of the class already uses the types the way the library expects, except for the open-helper configuration.

Fixing the imports exposes two more mismatches with the library. First, the SupportSQLiteOpenHelper.Configuration constructor I need takes one more boolean than the four arguments currently passed. The added flag is probably the one allowing data loss on recovery. I will pass false, keeping the conservative behaviour and matching the existing false for the other flag. Second, RoomDatabase declares clearAllTables as abstract, so the class cannot compile without it.

For clearAllTables I will follow Room's usual generated shape. It takes the writable database from getOpenHelper, and inside beginTransaction / setTransactionSuccessful / endTransaction it deletes from `SpeakerTable`, `History` and `Favourites`. endTransaction goes in a finally block so a failed DELETE does not leave the transaction open. The Speaker view holds no rows of its own, so it needs no statement; clearing SpeakerTable empties it. I am not adding foreign keys, so the delete order should not matter. I will still keep the same table order the InvalidationTracker uses so the two lists are easy to check against each other. I will not go through DBUtil or any custom helper here, because the transaction methods on RoomDatabase already run the invalidation bookkeeping correctly.

One comment also needs fixing. The note above the Speaker ViewInfo says its SQL must match "the view created at line 41". Line numbers drift every time the file is edited, and this edit itself moves lines. I will point it at createAllTables instead, which is where the CREATE VIEW actually lives. The warning matters because the view check compares stored SQL text character for character, so the two strings must be edited together.

This class has to stay consistent with the rest of the database layer. The @Database annotation on SpeakerDatabase must list SpeakerTable, History and Favourites as entities and Speaker as a view. Otherwise Room's expectations differ from what this class creates and validates. The migrations, including the column comment that now names SpeakerTable, and the hand-written SpeakerDaoImpl that createSpeakerDao returns also need to agree with these table names. I still need to look over the column lists in the TableInfo blocks against the SpeakerTable fields, because nullable columns added by ALTER TABLE must line up with nullable fields.

Tests should cover four things. An in-memory database should open through this implementation without a validation failure for any of the three tables or the Speaker view. After rows are inserted into all three tables, clearAllTables should leave each table, and therefore the view, empty. An observer registered on SpeakerTable, History or Favourites should be notified by that clear. Finally, a database created at version 1 or 2 should migrate to 3 and pass the same validation, which would catch any gap between the migrations and the schema checked here.